The free-charge donate test is unreliable in the part that checks the phone-authentication prompt. After the first alert sends the user to another tab and the test switches back, the tap can fire before the charge grid is ready. The preference setup also probably doesn't match the state each prompt needs. The test should reach the user-info alert, then the phone-auth alert, dependably.

Right now the test logs in, sets UserCode to "1000" and IsPhoneNumberAuth to "N" up front, and taps donate expecting alert_need_user_info. Confirming that lands on tab 4. It then calls setCurrentTab(2), sets UserCode to "10001" and taps again expecting alert_need_phone_auth. Going back to tab 2 probably rebuilds the hub fragment, so the second tap can hit a missing view or a grid with no adapter yet. Setting phone auth to "N" before the first tap may also let the phone-auth check interfere with the user-info scenario. The "10001" value looks like an unintended change of user rather than part of the scenario, and that still needs a look.

I'll set only UserCode before the first tap. After switching tabs, I'll use Host.waitUntil until hub.getView() is non-null and ChargeTab.grid(hub).getAdapter() is non-null. Only then will I set IsPhoneNumberAuth to "N", keeping UserCode at "1000". Waiting on the actual condition is better than a fixed sleep. The test should pin down that each alert appears only under its own precondition and that PhoneAuthActivity is started afterwards.